The settings screen has three problems. The log-in/log-out entry keeps the label from when the screen first opened, so after a user logs in or out elsewhere and comes back, it shows the wrong text and acts on stale state. Tapping "give us a good rating" crashes on devices with no app that can open a store page. Confirming log-out can crash if the main activity for the current client type has already been destroyed. The settings screen should reflect the current login state whenever it is shown, and none of these actions should crash.

Right now loginState is set only in initView, and the comment on the field says so, so it records the state at creation. If the user taps the entry, logs in on another screen and comes back, SettingActivity is resumed, not recreated. exitLoginText still says "登录" and loginState still says 1. I'll override onResume and set both from UserAccount.isLoggedIn(): "退出登录" with 0 when logged in, "登录" with 1 otherwise. I'll leave the setup in initView as it is, since onResume runs after onCreate anyway. The field's comment has to change too, to say the value is refreshed in onResume.

The rating case calls startActivity with a market:// intent and assumes something will handle it. On devices without a store app this throws ActivityNotFoundException, which crashes the screen. I'll catch that exception and log it through AppLog.error with TAG. I'm choosing the catch over a resolveActivity check first because it also covers the case where a handler disappears between the check and the launch, and it keeps the change small.

In the log-out confirm, the code finishes MainNewActivity.instance or ManageMoneyMainNewActivity.instance, depending on clientType, and the comment insists the instance is non-null. That assumption is fragile: once the main activity has been destroyed, for example reclaimed by the system, the static reference is probably null and the log-out throws a NullPointerException. I'll guard each call with a null check and reword the comment to say an instance is null once its activity is destroyed. Whether those activities actually clear their static instance in onDestroy still needs a look. Tests should cover four things: the label and loginState update after a login state change while the screen is paused, no crash when no activity handles the market intent, log-out with a null main-activity instance still reaching WelcomeActivity, and the token being removed as before.